Hovering over a link in the embedded web browser does not show that link's address in the status bar, as a normal browser would. The status label stays empty or keeps old text, so there is no way to see where a link leads before clicking it. When the pointer is over a link, or over anything inside a link, the status bar should show that link's address. When the pointer moves off the link, the status text should clear. This should hold on every page that finishes loading.

The web browser panel loads pages through a JavaFX WebEngine. When a load succeeds, it reads the page HTML with executeScript, records the URL and clears the running flag. This happens in two separate success paths. Whatever is registered as the engine's onStatusChanged handler probably updates the status bar label. But the engine's status does not carry the link under the pointer, so that handler never gets a link address on hover. Only the page's own DOM knows what the pointer is over.

I plan to add a helper that runs right after m_sHTML is read in both success paths. It registers a single "mouseover" listener on the document through the org.w3c.dom.events EventTarget interface. The listener walks from the event target up through getParentNode until it finds an HTMLAnchorElement or runs out of nodes. It then passes the anchor's getHref, or "" if there is none, to the engine's existing onStatusChanged handler as a STATUS_CHANGED WebEvent. Reusing that handler means the status bar code stays as it is. One listener on the document is enough: mouseover bubbles, so it covers children of anchors and elements added to the page later. Attaching a listener to each anchor would miss anchors added later.

There are edge cases. The document can be null, so I guard against that. Each load brings a new document, so listeners do not pile up across pages. If a success path runs twice for the same document, a second listener would only repeat the same status text. The handler could be unset, which still needs a look. A test should load a page whose link fills a block and move the pointer off it and then onto it. The status label should then equal the resolved absolute href, not the relative one.